The token refresh task only keeps a weak reference to the authentication client. If the client is collected before the background work starts, no refresh happens, yet the listener is still told the login succeeded. The refresh should reliably run against the client it was given.

Right now doInBackground reads the client from mAuthClient, which is a WeakReference. If nothing else holds the AuthenticationClient, the get() can come back null. The existing comment admits what follows: the refresh is skipped and a present listener still gets onLoginSuccess. Callers then see a successful refresh even though no refresh call was made. The weak reference is sensible for the listener, which is probably an Activity or similar UI object that should not be kept alive. For the client it only makes the work itself unreliable.

I'll keep a strong final field, mClient, set in the constructor, and use it in doInBackground. The listener stays weakly held. I'm leaving mAuthClient in place. It probably has no readers after this, but I haven't checked the rest of the class, and removing it isn't needed for the fix. The null check stays because a caller could still pass null. The comment should now say that case means no client was given. A test should collect the caller's reference before doInBackground runs and check that refreshToken still gets called.